In the turntable item list, edits to the name, percent and number fields stop being saved once a row view is recycled for a different item. The field watchers keep the position from the view's first bind, so input gets dropped or goes to the wrong item. Every edit should update the item currently shown in that row.

Right now each bind tags mEtName, mEtPer and mEtNum with getItem().getPosition(). The three watchers (NameTextWatcher, PerTextWatcher, NumTextWatcher) are created once per view, behind a null check, and given the position of that first bind. They compare the name field's tag with the position they were built with. After the view is recycled, the tag holds the new position but the watcher still holds the old one. The check then fails and the edit is ignored, or the wrong item is written. The null-check guard is correct, because removing it would stack another listener on every rebind.

So I keep the single-attach guard and, after it, set each watcher's position field to the current getItem().getPosition() on every bind. The alternative is to remove and re-create the watchers each bind. That adds churn, and the focus-loss logic already removes and re-adds the percent watcher instance around setText. I also need to correct the comments so they say the position is refreshed on every bind.

A test should bind a view at one position, rebind it at another, then type into each field. The edit must reach the new item, and only one listener may fire.